Tidy up a few spots in the map view and position overlay that read awkwardly. The center computation has a redundant cast and parenthesized divisor, and setPOIs has a parameter named like a member field. The hit test builds a throwaway local just to return false. Behavior must stay exactly the same.

The centering code computes mNewCenterX and mNewCenterY by casting mMapWidth / (2) and mMapHeight / (2) to int. The comment says these are integer halves, so the operands are probably already ints. That would make both the cast and the parentheses noise, and the plain expression gives the same truncating division. The real centering still happens later in updateCenter(), which clears mCenterMap, and I leave that alone. In setPOIs the parameter is called mMarkersList. The m prefix marks fields in this class, so a reader could take it for one. I rename it to markersList. The list is still stored by reference in mPOIs and the view is still invalidated. The overlay's hasBeenClicked assigns false to a local and returns it, so I return false directly.

These are purely cosmetic edits. Before dropping the cast I need to confirm the declared types of mMapWidth and mMapHeight. If either turns out to be a float, removing the cast would stop the code from compiling. Keeping float semantics would be wrong anyway. No callers are affected because parameter names are not part of the call signature. A test should pin down three things: the center is still width/2 and height/2 with truncation for odd sizes, setPOIs keeps the same list instance, and hasBeenClicked always returns false.